Several activity tests each carry their own private copy of the same finger-drag helper. It builds a down event in the middle of a RecyclerView, then twenty move steps, then an up event, and sends them through the activity's window. CusListActivityNewTest and VisitTabActivityTest both define it, and MyCustomersActivityTest writes the same sequence inline with its own step size. The copies can drift apart, and each new test would have to paste the code again. The drag should be one shared helper on the common test base that any screen test can call with only the list and a step size.

Today CusListActivityNewTest and VisitTabActivityTest each have a private static drag(screen, list, dy). Apart from the activity type they are the same. Each finds the list's location in the window, starts at its centre, and dispatches ACTION_DOWN, twenty ACTION_MOVE events spaced sixteen milliseconds apart at y + i*dy, and an ACTION_UP at y + 20*dy. The events go to screen.getWindow().getDecorView(). MyCustomersActivityTest runs the same sequence inline with a step of fifteen pixels upward, moving to y - i*15 and lifting at y - 300, which is exactly twenty steps of -15. The only reason the activity gets passed in is to reach the decor view.

The activity parameter is what keeps the helper from being shared, so I want to drop it. The list's getRootView() gives the top of the hierarchy the list is attached to. For an activity's content that should be the decor view, so dispatching there keeps the current behaviour. The helper then takes only a View and dy, and it can live in AppTestSupport next to swipeLeft as a protected static drag(View list, int dy). I type it as View, not RecyclerView, because it only needs the location, the size and the root. I keep the step count and timing exactly as they are so the existing tests see the same gestures.

Next I update the call sites. The two list tests call drag(list, ±30) and lose their private copies and their SystemClock and MotionEvent imports, and CusListActivityNewTest also loses its View import. In MyCustomersActivityTest the inline block becomes drag(list, -15). That block also defined a local window that drawUntil used afterwards, so that call now gets screen.getWindow().getDecorView() directly. The SystemClock, MotionEvent and View imports go there too, while TypedValue stays. VisitTabActivityTest still uses View elsewhere, so I keep that import.

One edge case needs a check. If a list were ever inside a dialog or popup window, getRootView() would return that window's root instead of the activity's decor view. That is arguably more correct, but none of these callers are like that. No new test is needed: the existing paging, refresh and indicator tests already exercise the gesture and should pass unchanged with the shared helper.